The payment tests never check that the result screen actually reports success. After an Alipay top-up, the test only verifies the payment method and amount lines on the results page. It would pass even if the page showed a failure title or no status icon.

The test should also confirm the "支付成功" heading and that the status image is drawn.

Separately, the WeChat test ends with an unrelated scenario: opening the pay-mode screen with no data. That should not be part of the WeChat flow.

In the Alipay test, the results activity is built with chat_type 4 after re-posting the sticky event 41. The test then reads only tv_pay_dangsi and tv_pay_mony. Those two lines can be correct while the page's main status text and icon are wrong, which is exactly what a user sees first. I want to assert that tv_ok_failure reads "支付成功" and that the imf_ok ImageView has a non-null drawable. Checking the drawable only for presence keeps the test from depending on a specific resource, while still failing if the success branch leaves the image unset. This needs the ImageView import and assertNotNull.

I also want to reword the toast comment. "支付取消" is the Alipay SDK's reply to an order string, and the comment should say that is what the test exercises.

The WeChat test first checks that the order is recorded with pay_type "wxpay" and pay_status 0 after the "支付失败" toast. It then launches SelectPayModeActivity with no extras and expects a "数据错误" toast and a finishing activity. That last part tests a different thing, the handling of a missing payload, and it ties the WeChat test's outcome to it. I'll take it out of this test so the WeChat test ends on the order assertions. Before dropping it, I should check whether the empty-launch behaviour is still wanted and covered somewhere, rather than losing it silently. I should also check whether ShadowToast and assertTrue are still used in the file once it goes.